Several comments in ScrollOverlayView spell out raw Android constant values, such as MotionEvent action codes (0, 1, 2, 3, 5, 6) and MATCH_PARENT being -1. The code already uses the named constants, so these numbers add nothing and can mislead readers if they drift from the code. The comments should describe behaviour in terms of the named actions and layout sizes, with no change in behaviour.

The touch-action mapping in ScrollOverlayView checks actionMasked against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL by name. Its comment still lists the integer codes, including POINTER_DOWN and POINTER_UP, which that branch does not name. The Javadoc on updateTouchPoint describes down and move by their numbers. The comment above the underlay insertion notes that MATCH_PARENT is -1, yet the code right below passes ViewGroup.LayoutParams.MATCH_PARENT. These numbers duplicate framework details and make a reader check them against the code. I'll cut them and keep the wording that carries meaning: every other action, including ACTION_MOVE, maps to MOVE; only down and move events update the point; both views fill the parent.

I considered moving the codes into the code as named local constants instead, but the code already uses the MotionEvent and LayoutParams names, so that would add indirection for no gain. I'm keeping the worked examples about page units (x 300 at pixel scale 2 becomes 150) and the child indices 3, 4 and 5, because they explain this class's own logic rather than framework values. This touches comments only and changes no behaviour, so no test changes. A compile and the existing tests are enough.